The channel list adapter no longer matches the activity's current helper names. The activity now exposes its grid and its marquee title helpers under different names, so the adapter must use them to build and bind rows against the same grid the search and loading code fill.

On every row bind, the adapter does four things besides styling the card. It gets the activity's view through `JsonActivity.getListView` and sets a transparent selector on it. It plays a 250 ms slide-in. It styles the title through `activity.styleTitle`. It sets the channel name through `activity.setTextValue`. Two other callers of the activity, `InfoSearchWatcher` and `JsonResponseHandler`, now set their `ChannelListAdapter` on `JsonActivity.getGridView`. So the selector here should go to that same view, and the title calls should use the activity's marquee helpers, `marquee` and `setMarqueeText`. I still need to confirm that those two names exist on the activity. I would rather point the adapter at these names than keep the old ones alive as aliases. Aliases would leave two names for one view.

The behaviour should stay the same. The selector is still cleared on every bind, and the animation and card styling stay as they are. The "No Title Available" fallback still calls `setText` directly. A test should bind a row and check two things. First, the selector lands on the grid that received the adapter. Second, the title shows the entry's "name" value with the marquee applied.